Many tests give a signed-in user a payment card by calling the test server state's own card-seeding method directly, each time with the same number. We want one shared test helper for putting a paying card on a user, so card seeding reads the same everywhere and can change in one place.

Today ScanTicketActivityTest's scan helper sets up a signed-in user by calling TestServer.state().seedCard(user, "4111111111111111"), then seeds two vehicles and activates service 2. The same seedCard call sits in StartParkingActivityTest, KnotScanActivityTest, SettingsActivityTest, the Driver helper and several other test classes. If the way a card must be seeded changes, every one of those calls has to be found and edited. I'll route all of them through one helper in the stubserver package that takes the state, the user and the card number. That keeps the tests' intent in view and gives a single place to change. I'm not wrapping the vehicle or service seeding at the same time, because the card is the only part being gathered up now.

Each test file needs the stubserver.PayingCard import next to stubserver.State. The card number stays 4111111111111111 at every call site. This matters for SettingsActivityTest, which waits until credit_card_desc contains "1111". The helper probably has to behave the same as seedCard for these suites to keep passing. The existing tests already cover that, for example the scan flow asking which car entered and the unpaid stay being paid with the card. Whether seedCard has other callers that should also move still needs a look.